Before sending an ad request, the code waits for the SDK info state, but it seems to sit out the full 2-second cap even when the SDK info is already ready. That adds needless request latency. The wait should end as soon as the state completes, while keeping the 2-second cap and the continue-on-error behaviour.

In `processRequest`, the code waits inside `runCatching` and `withTimeoutOrNull(2000)` before it requests. It collects all of `AdLoader.sdkInfoState.observe()` through `FlowUtils.collectFlow` with an empty body. A collect only returns when the flow ends. An observed state stream probably never ends, so the wait likely lasts the full 2 seconds every time, even when the state is already complete. The comment promises only an upper bound of 2 seconds, not a fixed delay.

What I need is one signal that the state has completed. Other ways, like a guard inside the collector or my own completion callback, would do the job the state holder should already do. So I will call `first()` on the state's `firstStateCompletedFlow()`. That also drops the `FlowUtils` import. I still need to check that this flow emits at once when the state is already complete, or the quick path will not work. The timeout and `runCatching` stay as they are, so a stuck or failing state still lets the request go ahead. A test should pin three cases: the state is already complete, so no delay; it never completes, so the request goes ahead after about 2 seconds; and the flow throws, so the request still goes ahead.